The tests for live-room invites on the main screen cover only the happy paths. One path is the daily recommended room offered at app start. The other is a fan notice that opens the invite dialog. Two rules the app is meant to keep are not checked at all. The recommendation should be asked for only once per day, not at every start. A "host is live" notice to fans that is more than two hours old should be ignored, not turned into an invite. Without tests for these rules, either one could break silently and users would get repeated or stale invitations.

Today the start test launches the main activity with one live host. It follows the recommendation page to the room-enter screen and stops there. The fan-notice test builds a notify_fans envelope inline, with the nickname "Mia" hardcoded, and routes it through GlobalEnvelopeRouter.instance. It then checks that the invite dialog opens. Neither test asserts anything about when the app should stay quiet. That quiet behaviour is the part most likely to regress: a second recommendation on the same day, or an invite for a broadcast that probably ended long ago.

For the once-a-day rule I extend the existing start test rather than writing a new one, because the state I need is already there after the first start has fetched a recommendation. I launch again through ChatScreens. Then I count requests to /live/room/recommendEnterRoom in the backend's received calls and expect exactly one. The hard part is proving that something did not happen. There is no event to wait for, so I wait a fixed two seconds of wall-clock time with P05Run.waitFor before counting. That wait is probably long enough for the app's start-up request to go out if it were going to. I rename the test so that it states the rule.

For the stale-notice rule I need two notices with different send times in one test. So I pull the envelope construction into a helper that takes the host and a send time in seconds. It builds the data with room_id, user_id, user_nickname and send_time, and the raw JSON with type and msg. It uses the send time for the envelope and message ids, so the two notices do not share an id. Taking the nickname from the host keeps the helper from drifting away from the user the test created. The comment about the app joining the broadcast channel only from its IM service's own sign-in stays as a shorter note beside the calls.

The boundary needs care. I send the old notice at now minus 7201 seconds, one second past two hours. That way the test checks the stated cutoff and not some larger margin, and a rounding or off-by-one in the age check would still show up as a failure rather than a pass. I do not test exactly 7200 seconds. The stated rule is "older than two hours", and how a notice exactly at the limit is treated is a finer choice the test need not fix. After routing the stale notice I let the main looper drain with waitFor(() -> true). Then I assert that shadowOf(main).peekNextStartedActivity() is null, which needs the new assertNull and shadowOf imports. Peeking rather than taking matters here: if a stale invite slipped through, taking it would hide it from the later step. I still need to look at how the production code measures notice age, seconds versus milliseconds, to be sure 7201 lands on the intended side.

Finally I route a fresh notice with the current time. The existing check that P05Run.next(main) yields HnRoomInviteDialogActivity for the host's room stays as it is. This shows that the filter drops only old notices and not all of them. No production code is expected to change. If either new assertion fails, that points to the behaviour needing a fix rather than the test.